The click-listener class for SD-card music in `NapCreateFragment` is misspelled as "Lsitener". The same typo appears in the alarm-creation fragment and the location ring dialog. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "Listener" find it.

`NapCreateFragment` has a private inner class, `SdMusicItemOnClickLsitener`, that implements `AdapterView.OnItemClickListener`. It handles preview and selection of SD music, and it is attached to `sdlistview` right next to `DefaultMusicItemOnClickListener`. The two sibling names are spelled differently, which is jarring, and the misspelled one cannot be found by searching for "Listener". The class is private, so the only references are its declaration and the single `setOnItemClickListener` call. Renaming both fixes the file without affecting anything outside it.

The same misspelled private class exists in `WidgetAlarmCreateFragment` and `SetLocationRingDialog`. I'll rename it in those files too so the naming stays consistent, even though each class is independent. Behaviour does not change, because the `onItemClick` bodies stay as they are. The main check is that everything compiles. A quick search for "Lsitener" across the project should come back empty, to confirm no reference is left.